A title's detail screen shows no ratings from PrivaVia, even when the user has turned PrivaVia ratings on and set an API key. When ratings are on, the detail screen should show the title's ratings, listed in the source order the user picked in settings.

In ActivityRetainedComponent, the factory for the detail view model builds MetaDetailsViewModel from the singleton graph: the add-on, catalog and meta repositories, the library repository, DetailsFetcher, WatchedItemsPreferences and ProfileManager, with the SavedStateHandle last. It has nothing that can fetch ratings or read the ratings settings. The singleton graph already has privaViaRatingsClientProvider. I am adding privaViaSettingsDataStoreProvider, and I am giving MetaDetailsViewModel both the client and the settings store so it can load ratings once the meta arrives.

The factory has to pass the two new dependencies in the same position as the new constructor, after ProfileManager and before savedStateHandle. I take them from the singleton providers, with casts like the other arguments, rather than building new instances, so the view model shares the one OkHttp-backed client. MetaDetailsViewModelTest builds the view model by hand, so it needs the same two arguments. An end-to-end test should pin down what the user sees: with ratings enabled, a title's ratings appear on its detail screen, in the order taken from the settings.